On the favorites/home search screen, the result state observer toggles the wrong views. When loading fails, it shows the word list and hides the search input instead of showing an error. When loading finishes, it hides both the search input and the word list, while the loading splash the fragment showed on first launch stays on screen. Loading should end with the splash hidden, and failures should show the error layout. The observer also has to follow the fragment's current binding field and the relocated event classes so it keeps compiling.

Right now `ResultStateObserver` reads `this.fragment.binding5`, and besides the first branch it has two event branches. On a `SnackbarEvent` it makes `contentBinding.recyclerView` VISIBLE (0) and `contentBinding.searchInput` GONE (8). On `LoadedEvent` it stores `ISLOADED` in shared preferences when `shal` is non-null, sets `searchInput` and `recyclerView` to GONE, and calls `setSearchBarVisible(true)`. The fragment's first-launch path now shows `binding.contentBinding.splashLayout`, and nothing in this observer hides it. So after loading the splash stays up and the list is hidden, and an error just shows the list with no error feedback.

The fix is to point the visibility calls at the views they are meant for. An error shows `errorLayout` and hides `splashLayout`. A successful load hides both `splashLayout` and `errorLayout` and brings the search bar back. The list should not be touched here at all, since the adapter and search bar own it. I could keep `recyclerView` in the error branch, but the other observers, `TranslationStateObserver` and `LoadingObserver`, are moving to the same `errorLayout`/`splashLayout` pairing. Using the same views in all three keeps one behaviour across the screens, and the comments need updating to say which layout becomes visible.

The binding reference also has to change from `binding5` to `binding`, which is what the fragment exposes now. The imports move from `app.state` to `app.event` along with the event classes. The null-binding path stays as it is: `z7.i_2.G0("binding")` followed by `throw null`. The `shal` null guard around the `ISLOADED` write also stays. I still need to check that `SearchFavoritesBinding.contentBinding` really has `errorLayout` and `splashLayout`, and that `HomeFragment` exposes `binding` with the visibility this observer needs.

A test should pin down three things. After a `SnackbarEvent`, `errorLayout` is VISIBLE, `splashLayout` is GONE, and the message still shows. After a `LoadedEvent`, both layouts are GONE, the search bar is visible and `ISLOADED` is true. In both cases the recycler view's visibility is left alone.